The public transport journey details card still calls the Kotlin standard library's internal helpers directly: the null checks on its parameters, the equality check before writing the composite key hash, and the result check at the start of the journey-changed effect. Other screens, such as the mobility list, the toast panel and the POI search overlays, are moving to the project's own helper classes for the same jobs. This card should do the same, so the codebase depends on one set of helpers. Behaviour must not change: same null checks with the same parameter names, same equality test and same failure propagation.

Today the card imports kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. PublicTransportJourneyDetailsCard starts by calling Intrinsics.checkNotNullParameter on journey, alerts, onBackClicked, bottomSheetState, the four click callbacks, searchOrigin and searchDestination. The same check shows up inside the lambdas: on journey in the journey-changed effect and in the ticket click handler, on the alerts list (named "it") and on the tapped stop. The layout code uses Intrinsics.areEqual to compare composerImpl.f() with the boxed compositeKeyHash, so the key hash is written only for a new node or when the stored value differs. The effect's invokeSuspend calls ResultKt.throwOnFailure(result) before it launches JourneyChangedLambda in the view model's scope.

The need is consistency, not a bug. The mobility list, toast panel and POI overlays are switching the same calls over to project helper classes. The helper class names differ from file to file, so I still need to check which helper each package is meant to use. For this file the targets are Yb.ResultKt and mc.Intrinsics. Their methods have short names: g for the parameter null check, b for equality and b for the result check. I will probably confirm their signatures and semantics before relying on them. g has to throw when the value is null and report the given name. b on Intrinsics has to be null-safe equals. b on ResultKt has to rethrow when the result is a failure.

I could add a local wrapper or keep the kotlin imports, leaving this file as an exception. The other files call the helpers directly at each site with no indirection, and a wrapper used only here would be the odd one out, so I'll follow that pattern. Only these two imports change. kotlin.Unit, kotlin.jvm.internal.Lambda and the coroutine types stay as they are, because the other files keep them too.

A few details need care. Every check keeps its existing name string, including "it" for the alerts list, because that text ends up in the error message. The checks stay in the same order before composer.q(1647283532) is called, so a null is still reported for the first bad parameter. Arguments of areEqual must not be reordered, which keeps the guard composerImpl.O || !equal exactly as it is. In the effect, the result check must stay first so that a failed resumption throws before the work is launched. The getClass() calls on the model and the comments next to them stay unchanged.

Other files in the same module still use the kotlin helpers and will need the same treatment, but that is outside this card. The ResultKt name now exists in two packages across files (Yb here, core in the overlays), so I have to be careful that each file imports the one its package is meant to use. It needs a look whether both are really intended.

A test should pin down behaviour, not names. Passing null for journey, or for any other checked parameter, should still fail with that parameter's name in the message. Recomposing with an unchanged key hash should not call emitKeyedGroup again, and a new node should call it. Tapping the ticket button should still reach navigationCoordinator.openTickets with the journey. Tapping a stop without a diva id should do nothing. The journey-changed effect should still launch its work in the view model's scope on first composition and on every new journey.